The login dialog header configures its image hierarchy through single-letter calls such as a, b and c on values from com.facebook.drawee.e.s. Nobody can tell what these calls set. They should use readable, standard Fresco calls, and the header must look and behave exactly as it does now.

In LoginDialogUI, jaltalorDraweeViewHeader sets up its hierarchy with three calls. a(s.c_2.a) sets the scale type, and b and c both get ic_dialog_login_common_header. I read these as the placeholder and the failure image, in that order. The names are unclear, and a is overloaded. In SuperRedDotView it also takes a PointF, where it sets the focus point. So I have to map each call by its argument type, not by its letter alone. The other call sites show that s.c_2.a pairs with FIT_XY and s.c_2.g pairs with CENTER_CROP. This header therefore keeps FIT_XY through setActualImageScaleType, with setPlaceholderImage and setFailureImage. I swap the import for ScalingUtils.

I could wrap this trio in a shared helper, since many views repeat it. I keep the calls inline, though. The settings differ between sites (FIT_XY or CENTER_CROP, resource or ColorDrawable), and inline calls stay the clearest. The same rewrite has to reach every file that imports the old package, including the controller builder chain in SuperRedDotView. A test should check that the header still scales FIT_XY and shows the common header drawable both while loading and after a failed load.